Every cell in the event-day grid shows a solid yellow background. That colour overrides the colours each box draws for itself, so the calendar looks wrong. Cells should keep their own colouring, and a test should catch the problem if it comes back.

In the layout class in com.alvetra.android.elements, the loop that positions each child of views[i][j] calls setBackgroundColor(Color.YELLOW) on every non-null cell right after layout(). That is probably leftover debug code for seeing cell bounds. Each BoxView already draws its own colours, so this call paints a background under or over them on every layout pass. The fix is to drop that call and the Color import it needs. I don't want to swap in a different colour, because the layout should not own cell appearance at all.

In MenuTest, aTapOnTheSelectedEventDayRunsItsCommand already collects every BoxView under root() to check the day labels. In that same loop I'll assert that getBackground() is null for each box and use the box text as the message, so a failure names the offending cell. This pins down the contract that the grid leaves backgrounds alone. It also covers every box, including the "March (2025)" header.